The request structs name their parameters inconsistently. GetWealthFamilyInfoReq's constructor and its setTUserId take a parameter called userId, while the field is tUserId. Parameter names should match the fields they fill, so the API reads consistently across the request classes and IDE hints show the actual field names.

In GetWealthFamilyInfoReq, the three-argument constructor takes userId, familyId and familyOwnerUid and passes each to its setter. setTUserId(UserId userId) assigns this.tUserId = userId. Nothing misbehaves. The problem is only that the parameter name does not match the tUserId field, so the API reads inconsistently. The same pattern runs through many sibling request classes, such as GetMsgGroupInfoReq, QueryTelvaRelReq and GetWealthFamilyListReq, and those get the same treatment in the same sweep.

I will rename userId to tUserId in both the constructor and the setter. That is the full scope here. Renaming familyId and familyOwnerUid as well would be more consistent, but the sibling classes mostly limit this pass to the user-id parameter, and I am keeping to that. In the setter, the parameter now shadows the field, so the assignment has to keep the explicit this. prefix. Java callers pass arguments by position, so a parameter rename does not affect them and needs no new test. Serialization and field behaviour stay the same.